After someone denies the camera permission on the main screen or the ticket-issuing screen, the app shows its rationale dialog and asks again, which is intended. The problem is that simply returning to the screen when the system's permission prompt closes can trigger yet another request, so the user may face a prompt that keeps coming back. The app should ask again only through the rationale path, and closing the system prompt should not start a new request. Granting access afterwards must still work normally.

Both screens probably check the camera permission in a lifecycle callback that runs on every resume, not only on first creation. The system prompt pauses the activity and resumes it when it closes. If the permission is still missing at that point, the check runs again and fires a fresh request. A denial therefore feeds straight into another prompt. The current scan test never pauses the activity or resumes it a second time, so it passes anyway. Among other things, it checks that clicking the positive button on the rationale dialog ("You need to allow access to both the permissions") produces a request different from the first one.

I don't want to drop the request from the resume path entirely. A user who returns from settings or from another screen should still be handled, and the sync test relies on the main screen resuming while a sync runs. The better fix is to remember that a request is already outstanding and skip a new one until onRequestPermissionsResult arrives. The rationale's positive button should still be allowed to re-ask deliberately. I'll apply the same guard to MainActivity and IssueTicketActivity, probably through shared code, because they behave the same way.

The test has to keep the activity controllers instead of only the built activities, so it can simulate the prompt closing with pause() and then resume(). After the rationale re-ask, I'll capture the request. After pause and resume, I'll assert that lastRequestedPermission is still the same object, using assertSame. Then I'll deliver a granted result and check for the "Permission Granted, Now you can access camera" toast. Both screens go through the same loop, and the test name should describe the new expectation.